The `when` branches for indices 23 and 26 in `SwitchingFlowCollector2` call the gif-item and picker-user converters directly on the nullable `value`. That probably doesn't fit the converters' receiver type, so the class fails to build. These two paths should accept a present value as before. A null there should fail immediately instead of being passed downstream.

The collector switches on an index and emits a transformed `value` for each case. Most branches cast with `as`, for example `value as PhoneNumber`, and the casts to non-null types already throw when `value` is null. Branches 23 and 26 are different: they call `toGifItems()` and `toPickerUser()` on `value` itself. Since `value` is nullable, this probably does not match the receivers those extensions declare, and that is what breaks them. I still need to check the extension signatures to be sure.

I'll add a non-null assertion at both call sites. That makes null handling match the branches that cast to non-null types, which fail on null anyway. A safe call is the other option, but it would let null through. The comment on branch 21 says that null intentionally stays null in that case, but no comment says so for 23 or 26, so null should not reach the flow there. I don't want to loosen the extensions to accept nullable receivers, because that would hide the bug. Tests should check that indices 23 and 26 still emit converted values, and that a null at either index throws instead of emitting.